The document flow list container fragment no longer lines up with the components and base fragment it builds on. Their constructor parameters now use one common naming scheme across screens, and this call site still uses the old names. Also, whoever opens the screen cannot hand it a notification payload, because the payload is hidden inside the fragment. The screen should build again and accept a payload from its creator.

Today the fragment passes `layoutId` and `containerId` to `BaseDiDecomposeFlowFragment`. It builds `DefaultDocumentFlowListContainerComponent` lazily with `componentContext`, `deps`, `notificationPayload` and `diScope`. The base fragment and the component now take `fragmentLayout`, `context`, `dependencies` and `scope`. The sibling fragments (settings, notification settings, web view, forbidden error) are being moved to the same `context` / `dependencies` naming. So I rename the named arguments here rather than fall back to positional arguments, which would silently break if parameter order ever shifted. The values do not change. The context still comes from `defaultComponentContext(requireActivity().onBackPressedDispatcher)`, the dependencies still come from `scope.getInstance`, and the fragment's own `scope` is passed through.

`notificationPayload` is backed by `fragmentArgument()` and is currently private. That is probably why the creating code cannot set it. I make it public, the same way `loadingUrl` in the web view fragment becomes public. It is read only once, when the lazy component is first built, so it must be set before the fragment is added. Setting it afterwards has no effect on an existing component. A test should create the fragment, assign a payload, and confirm that the component receives that same payload.